The soundboard's sound-type click tracking is duplicated: the dialog and the fragment each carry their own nested suspend task class for the same work. I want one shared routine that both screens call. It keeps the recorded event consistent and cuts duplicate code.

Right now the click listener handles case 5 by launching SoundboardDialogFragment.ActionClickTask(dialog, null) on the dialog's lifecycleScope. It handles case 7 by launching SoundboardFragment.DialogOpenTask(null) on the fragment's scope before showing a new SoundboardDialogFragment. Both are passed as the coroutine block and both take a null argument. I infer from how they are used that they do the same tracking of a sound-type click, only kept in two places. I want a single callable in the soundboard.ui package. Both branches will launch it with null and invoke it inside the launch lambda. Each branch stays on its own lifecycleScope, so the work is still cancelled with the right owner, and case 7 still shows the dialog afterwards.

Beyond this file, I have to add the shared routine and remove the two nested task classes. I should check whether any other callers still reference those classes. ActionClickTask also received the dialog instance. The new routine does not, so I need to confirm it never needed that instance. A test should pin down that cases 5 and 7 both fire the same tracking call with a null sound type.